The three placeholder tests in MapArticleTest all repeat the same block. Each fetches the camera position and asserts its latitude and longitude, then calls the shared helper that checks the camera is held at the north-east corner of the envelope. The repetition has also caused drift: only the surface test checks that the camera starts at zoom 4, and the underground and no-record tests never check it. I want each test to read as one line stating where the camera starts and where it is kept. All three should check the starting zoom the same way.

Today each placeholder test calls showMap, reads map.mapView.map.map.getCameraPosition(), and asserts the target's latitude and longitude within 1e-6. It then calls assertKeptAt, which moves the camera to (50, 60) and checks that it ends up at the given north-east corner. Only surfacePlaceholderShowsTheSurfaceWithTheCameraOnItsPlaceKeptInBounds also asserts zoom 4.0. undergroundPlaceholderShowsItsRealm and placeholderNoRecordMapsFallsBackToTheSurfaceMiddle skip the zoom check. That is an accidental gap caused by copy-pasting, not a deliberate difference.

My plan is to fold the initial-position checks into the helper and rename it assertCamera, since it now covers the whole camera story and not just the clamping. It will take the expected starting lat and lon plus the expected corner north and east. It asserts the starting target and zoom 4.0 first, then runs the existing move-and-idle clamping check. The starting assertions have to run before moveCamera, because the move replaces the position being checked. The helper's doc comment should describe both halves.

Another option is to add the missing zoom assertion to the two tests and keep the blocks as they are. That closes the gap but leaves three copies of the same four statements, which is how the gap appeared in the first place. Passing zoom as a parameter is also possible, but every case expects the placeholder's zoom of 4. A fixed value in the helper states that invariant better. If a later test needs a different zoom, it can be added then.

Each test then reduces to one assertCamera call, keeping the same values. For Town square that is (-0.0390625, 0.0390625) kept at (10, 10). For the Dwarven Mine plane 0 it is (24.98046875, 25.01953125) kept at (30, 30). For the no-record fallback it is (0, 0) kept at (10, 10). The new coverage is the zoom of 4 in the underground and fallback cases. If either currently starts at another zoom, those tests will begin to fail, and I would need to look at the fragment's placeholder camera setup instead of relaxing the assertion. The explanatory comments on the surface and underground tests stay, since they explain where the expected coordinates come from. Nothing outside this test class needs to change.